When a star-coin recharge fails on the recharge screen, the app misbehaves. The failure callbacks can arrive off the main thread, so showing a toast or starting the order check from there can crash or do nothing. After a failed recharge request, the loading state also stays on screen, leaving the page stuck. A failed payment should leave the screen usable again, show the right error message, and run the Alipay follow-up order check reliably. This is payment flow, so it matters.

In RechargeStarCoinActivity there are two failure paths. One is the Alipay SDK callback's onFail(String msg). It logs the message and calls checkOrder(activity, order_id, "ALIAPP", 1003) directly, on whatever thread the callback runs on. The other is the recharge request's onFail(int code, String message). It maps code 1406 to limited_consume, 1963 to VOICE_CHATTING_CANT_RESUME and 1031 to BALANCE_NOT_ENOUGH, and any other code gets a toast of "充值失败:" plus the server message. Both probably fire on a background thread, and toasts and view work must happen on the main thread. The request path also never resets dataBinding.multipleStatusView, so the loading view stays up after a failure.

I'll wrap both bodies in runOnUiThread. For the Alipay path I'll call it on the captured activity, since that is the reference already in scope there. For the request path I'll call the enclosing activity's own runOnUiThread. Inside that path I'll call multipleStatusView.showContent() before the code checks. The early returns in the code checks would skip anything placed after them, so the reset has to come first. Wrapping each callback is smaller than moving the threading into the callback interfaces, and other callers of those interfaces may expect the current behaviour. That still needs a look before anything broader.

The captured variables msg, code and message must be effectively final for the inner Runnable. That needs checking against the language level. Tests should pin down three things. Each mapped code shows its resource string on the main thread. An unknown code shows the server message. The status view returns to content on every failure code. The Alipay failure should still reach checkOrder with "ALIAPP" and 1003.